Across the app, every view lookup casts the result of findViewById to the target type, such as (TabLayout) or (ViewPager). These casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. They should go, everywhere, with no change in behaviour.

In ChineseYearlyFragment's onCreateView, the TabLayout and the ViewPager are both fetched with an explicit cast around v.findViewById. With current SDK and support libraries, findViewById is generic and the type is inferred from the assignment target. That makes the casts pure noise. Removing them changes no runtime behaviour, since the same view is returned and a mismatched type would still fail where it is used.

I'm doing this as a sweep, not one file at a time, so the code ends up consistent. The other fragments, HoroscopeMainActivity, CompatibilityDetailActivity and RecyclerViewHolders get the same treatment, and so do any remaining files with the old pattern. This relies on compileSdk being high enough for the generic signature, so that is worth confirming in the build config. A clean compile is the real check. There is no behaviour for a new test to pin down, so the existing screens should just inflate and page exactly as before.